When a part's rows are refreshed and the new list has fewer rows, the dropped rows stay on screen, and rows whose content changed can be rebound with the wrong row's data once rows around them shift. The screen should show exactly the new rows: removed rows disappear, and every changed row shows its own updated content.

The update computes a DiffUtil result against the old mData, replaces mData with newData, then dispatches updates into a hand-managed container and the mViewHolders map. onRemoved is empty, so views and holders for dropped rows stay. onChanged binds mData.get(i), but DiffUtil dispatches from the last row to the first, so a changed position is in old coordinates while mData is already the new list. After any removal or insertion before that row, the wrong row's data gets bound. The comment claiming the callbacks index the new list is wrong and needs correcting.

I'll keep the reverse-order dispatch. Because of it, at onChanged time the holder at index i is still the old row's holder, so I bind it with mData at diffResult.convertOldPositionToNew(i). Using old positions this way also avoids buffering the updates. For onRemoved, I remove count views from the container at position, shift the later holders down by count, and drop the trailing entries. That assumes mViewHolders keys run contiguously from zero, which I should confirm. onInserted probably needs a matching look. A test should drop rows mid-list, change a row after them, and check view count and bound content.